The ad web view class gates WebView settings on bare API level numbers, 17 and 21. A reader has to recall which Android release each number means. Related networking code has the same problem with 19 and with raw error codes. I want these checks to read as named Android releases, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Today the WebView setup turns off the user-gesture requirement for media playback when Build.VERSION.SDK_INT is at least 17. In two places, before loading ad HTML with loadDataWithBaseURL, the code sets MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. Those literals mean JELLY_BEAN_MR1 and LOLLIPOP. The code only works because nothing below those levels reaches the calls, and the numbers hide that link. I'll swap each literal for its Build.VERSION_CODES constant. I'll keep every comparison a greater-than-or-equal check with the same threshold, and touch nothing else in these branches. The comment "from API 17" still fits.

I won't add a shared helper or move the checks into one place. The files I'm tidying keep these version checks inline, and a plain constant swap keeps the change easy to review and adds no new abstraction. The same cleanup goes into the connection, HTTP and media download classes. There, the exact-equality test against 19 becomes KITKAT, still as equality. The numeric GNSException codes become named constants on GNSException, and I need to confirm those hold the same values. VERSION_CODES entries are compile-time constants with the same int values, so the compiled checks should not change. A test only needs to show that media-playback and mixed-content settings are still applied at the same API levels as before.